The notification, toast and icon-cache code in VpnEventHandler passes raw integers (an SDK level, PendingIntent flags, a toast duration, an SQLite conflict mode) where the Android framework has named constants. A reader cannot tell what these calls do without looking the numbers up. Related classes are getting the same cleanup. Behaviour must stay exactly the same.

Today the notification builder checks Build.VERSION.SDK_INT >= 31 and calls PendingIntent.getActivity with 67108864 on newer devices and 1140850688 otherwise. The "SSO is ready!" toast uses duration 0, and the iconCache row is written with insertWithOnConflict(..., 5). Each number equals a framework constant: 31 is Build.VERSION_CODES.S, 67108864 is PendingIntent.FLAG_IMMUTABLE, 0 is Toast.LENGTH_SHORT, and 5 is SQLiteDatabase.CONFLICT_REPLACE. Swapping in those names keeps the compiled values identical, so the version branch, the immutability of the PendingIntent, the toast length and the replace-on-conflict insert all behave as before. That matches what is happening in DownloadThread and AppHelper.

I am only naming values whose single constant is obvious. The combined 1140850688 and the intent flag value 196608 are probably bitwise ORs of several flags. Splitting them correctly needs more care, so they can stay as they are for now and get a separate look. Nothing else in the file needs to change, since no call signatures move. A test, if any, should confirm the same outcomes: an immutable PendingIntent on API 31 and above, a short toast, and a repeated icon insert that overwrites the row rather than failing.